In TweetInfoPresenter, both response handlers read the "data" field into a throwaway local string, `obj`, and pass it to the JSON parser on the next line. The variable serves no purpose and clutters the code. It should go, with parsing behavior left exactly as it is.

In two places, TweetInfoPresenter does the same thing. It checks that the response object has "data", then stores object.getString("data") in a local `obj` that is used only once, as the argument to JSON.parseObject with OnePageModel.class. After that, the first handler returns early if the model is null. The second handler passes the model straight to getView().onResponse(model, true). The temporary adds a line and a name without making either path clearer, so I'll inline the getString call into the parseObject call in both handlers.

Behavior should not change. The has("data") guard stays in front of both calls, and getString can still throw JSONException, which the existing catch blocks already handle. The null check in the first handler stays, and the second handler still has none. I'm only tidying here, not changing what goes to the view. Since the result is identical, no new test is needed. Existing coverage of both response paths, if there is any, should pass unchanged.